The web activity's file download refers to the OkHttp file callback through an unclear short class name, b_2. Elsewhere the same library's descriptive names, such as StringCallback in the callback package, are in use. The download should use the library's readable FileCallBack type instead, so the code is understandable and builds consistently with the rest of the app.

In BaseWebActivity.downloadFile, I build an anonymous subclass of b_2, passing the storage directory path from AppStorage.getStorageDir and a file name from FileUtils.getFileName(url). I also override onAfter(int index) and call super. The name b_2 says nothing about its role. Other code already uses com.zhy.http.okhttp.callback.StringCallback, and MainActivity is moving to FileCallBack from that same package. So the fix is to change the import and the type here to com.zhy.http.okhttp.callback.FileCallBack. The constructor arguments stay the same.

Beyond the type and import, I still need to check the other overridden methods in this anonymous class. MainActivity's override of a(float, long, int) becomes inProgress, so any short-named overrides here probably need the real names too, or they would stop overriding anything. onAfter already has its readable name. A test should confirm that a download still lands in the storage directory under the derived file name.